On the event page list, a guest sees the sign-in row at the top, but tapping its sign-in link does not open the login sheet when the row's host is not the main activity. The adapter also misplaces the first feed for guests, and highlighted rows are not fully bound. A guest should be able to sign in from any list that shows the row, highlighted rows should show their full content, and the first feed's position should be right whether or not the user is signed in.

The sign-in link's click handler casts `holder.loginActions` to `MainActivity` before calling `showLoginSheet()`, and the comment already admits the cast throws otherwise. The event page list probably supplies a different host for `loginActions`, so the tap fails there. `loginActions` should already expose `showLoginSheet()`, so I call it directly. That is better than adding special cases per host. In `onBindViewHolder`, a non-blank `highlightedId` sends binding only through the payload overload, and the `else if` skips the full bind for feed rows. Such a row can keep stale or empty content. I make the two steps independent: the highlight payload first, then the normal `SocialFeedViewHolder` bind.

`adapterPositionOf` treats index 0 like a missing feed and returns it unchanged. That only holds when signed in. For a guest the login row holds position 0 and feeds[0] sits below it, as the binding comment says. So index 0 keeps its value only when `isSignedIn`. Otherwise it gets `headerCount()` added like the later feeds, and -1 still passes through. Whether other callers rely on the old mapping still needs a look. A test should open the event page list as a guest, take the row at position 0, fire the single clickable span on its text, and check that the login sheet fragment appears.